In the profile data screen, the private method that uploads a newly picked and compressed avatar is named getUserAvatar. That name suggests it fetches the avatar, so readers misread the flow, and its doc comment has to warn about the mismatch. The method should be renamed so its name says it uploads, and the doc comment simplified to match.

Right now, once the picked image is compressed and compressedBmpPath is non-empty, the code builds a File from it and calls getUserAvatar. That method calls mKqcOkHttpClient.uploadImg, and the result goes to uploadAvatarCallback. The doc comment opens with "Despite its name", which shows the name is misleading. A comment that only exists to correct a name is a poor fix, so I'd rather rename the method to uploadAvatar. That also pairs it naturally with uploadAvatarCallback.

This is a pure rename. The method's parameters, its body and the call to uploadImg stay as they are, so behavior does not change. The method is private, so the only caller I need to update is the one after compression, though I'll still search the class for any other uses of getUserAvatar. No new test is needed. The existing flow should still upload the compressed file and deliver the outcome through uploadAvatarCallback, and the build compiling confirms no reference was missed.